The exchange-rate reply handler no longer fits the reworked profile. It still writes the rate and its date, and looks up the currency pair, through the old profile field names. As a result, a received rate is not recorded in the profile or the rate table, which the rest of the app and its tests now rely on. Once a reply arrives, the profile should hold the new rate and a date, and the rate table should hold the value for the current pair.

When a reply arrives, this callback reads the "Rate" string and loads the profile. It puts the value and a fresh Date into the profile's rate and date fields and saves it. It then asks the database for a stored value for the pair, using the profile's ownCurrencyId and outCurrencyId. If there is none it inserts a row into rate, otherwise it updates the existing one, and both paths write an empty date column. The loader now works with the profile through rateOwn, rateTo, rateValue, abbrFrom and abbrTo, and the tests read rateValue and rateDate. So this handler has to use the same names, or it stops matching the profile.

I only rename the fields here. The insert-or-update branching, the SQL text, the empty date column, and the order of the bound arguments all stay as they are, with the own currency before the target currency. I am not tidying the missing null check on rateFragment in this change. I should still grep for any other readers of the old field names.

A test should pin down two things after the start's rate reply comes in. First, the profile's rateDate becomes non-null. Second, getRateValue for rateOwn and rateTo returns the stored value.